In the Wonderoftheworld game screen, and in the other game screens that share the same pattern, pausing in the first moments before the countdown starts does not hold the game still. The delayed countdown start and the slide loop keep firing while the pause dialog is open. Resuming then skips the countdown's initial start altogether. Pausing at any moment, including before the timer exists, should freeze the game, and resuming should carry on correctly.

Right now the pause button's click handler and onStop only stop anything when countDownTimer is non-null, through counterPause. Before the first tick, the timer has not been created yet. At that point initCounterRunnable is still queued on initCounterHandler, and runnable is queued on handler. A pause in that window leaves both callbacks pending, so the timer starts and slides advance behind the dialog. On resume, initCountDown(milliLeft) runs from an unset milliLeft instead of from the full countdown.

I'll add an else branch for the null-timer case. In the click handler it removes both runnable and initCounterRunnable. In onStop it removes initCounterRunnable. I'm not adding a handler.removeCallbacks(runnable) call to onStop, and I'm leaving the rest of onStop alone. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms rather than calling initCountDown, and runnable is posted as before. The same fix applies to Constellations, Periodic21to30, Periodic31to40, WaterCycle, BirdsActivity and PhasesoftheMoon. A test should pause immediately on launch and wait past the start delay. It should check that neither the timer nor the slides move, then check that resuming starts the full countdown.